When the Copy Table dialog opens and a table space is already selected by default, the index and long data table space choices stay disabled. The user cannot pick them without first changing the table space back and forth. They should be usable as soon as the dialog fills in.

When the dialog populates its table space combo, it captures the default selection into tbSpaceName directly, because processItemChanged holds off the item listener. That listener is probably where indexTableSpace and longDataTableSpace get enabled once a real table space is picked. So when the default selection arrives while the listener is muted, the two dependent combos stay disabled. Also, on repopulation the code clears longDataTableSpace's items but leaves indexTbSpaceName and longDataTbSpaceName holding values that may no longer exist in the lists.

I'll enable both combos right where the default is captured, but only when tbSpaceName is non-null and not the empty string. That keeps the blank entry from enabling them. I won't fire the listener artificially, since it is suppressed on purpose during population. When the lists are reset, I'll also null indexTbSpaceName and longDataTbSpaceName. A test should open Copy Table on a table, wait until the combos are loaded, and check that a table space is selected and that the index and long data combos are enabled.